OnToggleLambda, along with other UI, gesture and suspend-block classes, is typed against a project-local AppCoroutineScope wrapper rather than the standard kotlinx CoroutineScope. Standard scopes cannot be passed in directly, which forces adapters. These types should use kotlinx.coroutines.CoroutineScope throughout.

OnToggleLambda is a Function1 that holds a scope, a GalleryItem source, an onSelect callback, a ListState cache and an int of flags. Today the scope field and the first constructor parameter are typed as app.concurrent.AppCoroutineScope. The neighbouring classes are being retyped to kotlinx.coroutines.CoroutineScope. These include LaunchAction's field and constructor, the invoke casts in the collectors and SetIndicatorFlag lambdas, and DragContinuation's field. If this class stayed on the wrapper, whatever builds it would still have to supply an AppCoroutineScope. That breaks the consistency the rest of the change is after.

The fix is narrow. I swap the import and retype the field and the constructor parameter. The body that uses the scope should need no change, provided it only calls launch-style helpers that accept a CoroutineScope, and that still needs a look. I am leaving the parameter name appCoroutineScope as it is. Every call site that constructs OnToggleLambda must now pass a kotlinx CoroutineScope, so those sites also need checking. For testing, it is enough that the class compiles and that a toggle launched with a plain CoroutineScope still invokes onSelect.